There are two different "controller factory" ideas: one builds a game's client logic for a seat, the other builds the controller for a person's seat. Sharing one name makes them easy to confuse. Go Fish's descriptor should use the distinctly named client-logic factory so it keeps compiling.

Today GoFishGame imports ControllerFactory from org.fenrenex.game.controller.client. Its createListener override returns that type, backed by a new GoFishControllerFactory. There is now a ControllerFactory<M> in org.fenrenex.game.controller that makes a PlayerController for a person's seat, and GameRunner takes one of those. GameRunner also calls descriptor.createListener().createController(clientController) to attach the game's client logic. Two interfaces called ControllerFactory in sibling packages would force fully qualified names or a wrong-import bug in code like GameRunner. So the client-side one becomes GameControllerFactory, and GameDescriptor's abstract createListener now returns that type.

For this file, I swap the import and the override's return type. The override must match the abstract signature, or it will not compile. GoFishControllerFactory has to implement the renamed interface, and that still needs a look. Every other GameDescriptor subclass probably needs the same edit. A test should run a Go Fish match through GameRunner and check that the person's seat gets its client logic from createListener.